In the exhibitors group list, touching a letter in the side alphabet index scrolls to the wrong place. It lands past the first entry of that letter instead of on it. The index should bring the first entry filed under the touched letter to the top, so users can jump straight to that group.

Right now the loop over listData counts every entry whose sort letter has a code at most character2ASCII(s)+32, skipping empty letters, and that count becomes the scroll position. Touching "B" (66) gives a limit of 98, which is 'b', so the count includes the 'b' entries themselves. The position then points after the whole 'b' group, or into the group after it, and not at its first item. The fix is an off-by-one: change the comparison to strictly less than. The count is then the number of entries before the first 'b', which is exactly that entry's index in a list sorted by letter.

This still depends on listData being sorted and on sort letters being lowercase. I'll update the comment to say so. A test should touch a letter that has several entries and check that the position equals the index of the first entry with that letter. It should also cover a letter that has no entries, and the first letter in the list, which should give position 0.